After tapping the clean button in the out-of-app clean dialog, the app opens the startup screen and finishes the hosting screen. The dialog itself is never dismissed, though. It should close on the tap so it does not linger over the closing screen or leak a window.

Today the click handler on tv_clean in the dialog shown by the dialog screen starts TcStartupActivity and finishes the host activity. The existing test checks only those two effects. Nothing checks that the dialog goes away. Finishing the activity does not by itself dismiss a dialog attached to it, so the dialog can stay showing until the window is torn down. That is probably what happens now. The fix belongs in the click path: dismiss the dialog before starting the next activity and finishing. I prefer that to relying on activity teardown, because it closes the dialog right away and does not depend on lifecycle order.

The other close paths of the dialog still need a look to see whether they dismiss it the same way. The test should pin down that ShadowDialog.getLatestDialog() no longer reports isShowing() right after performClick on tv_clean. It should also keep asserting the next started activity and that the host is finishing.